The call log detail history list can crash when the RCS feature is on. If the RCS helper was never created, setting up the list or releasing the adapter dereferences it. After scrolling stops, the cache load uses the list view's raw first and last visible positions, which may fall outside the call details array. Loading and cleanup should skip work when there is no helper and should only ask for rows that exist, so the screen stays stable.

Right now, when scrolling goes idle (scroll state 0) with RCS enabled, the adapter calls `mRcsHelper.asyncLoadLocationAndMmsInCallDataCache` with `view.getFirstVisiblePosition()` and `view.getLastVisiblePosition()`. Those are list positions, not indexes into `mPhoneCallDetails`. Headers, footers or a stale array can push them out of range. The method already works out `firstValidPosition` and `lastValidPosition`, so I clamp those to the array: at least 0 and at most `mPhoneCallDetails.length - 1`. Then I route the call through `asynLoadRcsCache`, which should be where the null check for the helper on this path lives. I still need to confirm that helper exists and guards `mRcsHelper`. Separately, the setup path and `release()` both call into `mRcsHelper` guarded only by `EmuiFeatureManager.isRcsFeaturePropertiesEnable()`. If the feature flag is on but the helper is null, either call throws, so both need an extra null check.

I prefer guarding at each call site to always constructing a helper, because the helper's setup may legitimately fail or be skipped. The edge case is an empty array: the clamp gives a range of 0 to -1, so the loader must treat an inverted range as a no-op. The initial load has the same shape, since its end is `length - 1` when there are five or fewer entries. Tests should cover a null helper through setup, scroll-idle and `release()` with no exception. They should also check that reported visible positions beyond the array produce a load range within bounds.